The foods sales-count report treats a failed query the same as a period with no sales. When the server returns nothing or the response can't be parsed, the total simply shows "0", so staff can't tell a real zero from a network or server problem. A failed query should clearly say it failed and prompt the user to retry, and the failure should be logged for diagnosis.

Right now doInBackground in the AsyncTask posts to WebPostAndroidWorker.weburl_querypage. A null response becomes an empty string, and parsing that throws. The catch block swallows every exception silently, with a comment that says parse failure is handled as no data. hashfoodItems stays empty, so onPostExecute takes the size <= 0 branch and sets tv_hejicounts to "0". The failure and the empty case are indistinguishable in both the UI and the logs.

I'll keep the flow as it is and record the failure in a boolean field on the task. The catch block sets it and logs the exception with Log.e. onPostExecute then shows a short Toast asking the user to retry, guarded by a null check on getActivity() because the fragment may have detached. In the empty branch it sets the total text to "查询失败" instead of "0". I'm choosing a flag over returning a result object or throwing, because the task is typed with a Void result and onPostExecute already branches on emptiness.

If an exception hits after some items were added, the set may be non-empty. In that case the partial list still renders, but the toast still appears. The comment about null responses should be updated to match.

A test should cover two cases. A null or malformed response should show the toast and the failure text. A valid empty response should still show "0" with no toast.